Several job test classes each carry their own copy of the same test helpers: signing a member in and getting to Home, picking a drawer item, and clicking a button or row that has no id by its text. The copies have drifted. One only matches buttons, another matches any text and clicks the clickable row around it. One opens Home directly rather than through the launcher. Tests should reach Home the way a member does, with the matches list loaded. They should share one text-clicking behaviour that also works inside dialogs, so new tests don't copy these helpers again.

Today the shared base test class only knows how to sign in, start an activity, follow to the next one, click by id and wait for a Snackbar. Everything above that lives in the subclasses. The settings tests sign in, start HomeActivity directly and call performIdentifierAction on the NavigationView menu. The profile tests have their own no-argument home(), which probably goes through SplashActivity and idles for some Duration, judging by the imports that go away with it. SettingsJobsTest and SignUpJobsTest each define their own clickText and a private withText, and the two differ. The settings version matches any shown TextView with that exact text and climbs parents until it finds a clickable one. The sign-up version skips subtrees that are not VISIBLE but matches only Button instances.

I want one version of each in the base class. home(email) signs in, starts SplashActivity, idles past the splash delay with idleFor and follows to HomeActivity. It then waits until rv_fragment_matches has an adapter, so every caller gets a Home that is actually populated. That is closer to what a member sees than starting Home directly. The wait on the adapter removes a race where a test reads the list before it exists. Taking the email as a parameter keeps it usable for members other than Anna. drawer(home, itemID, type) wraps the menu action, the looper idle and follow, so fromDrawer in the settings tests becomes a single call. A small text(activity, id) getter saves the repeated TextView casts.

For withText I merge the two rules. It prunes any view that is not VISIBLE, which covers hidden ancestors as the walk goes down from the decor view. It matches any TextView with exactly that text and returns the nearest clickable view at or above it. A Button is a clickable TextView, so it returns itself, and the sign-up callers keep working. Rows built from plain TextViews inside a clickable layout also work, which the settings tests need. If a matching TextView has no clickable ancestor, the search simply continues and may return null. clickText asserts non-null with a message naming the text. I add a Dialog overload that searches the dialog's decor view, because dialog buttons are not in the activity's window.

After moving the helpers, SettingsJobsTest loses its NavigationView, View, ViewGroup and HomeActivity imports and its helper bodies. SignUpJobsTest drops ViewGroup and Button. ProfileJobsTest drops Duration and SplashActivity and passes "anna@example.com" to home. Those subclasses' other uses of the helpers, and any leftover imports, still need a look.

The existing tests are the check. The profile tests open Home, read the counters in the drawer and open the daily recommendation. They also click texts like "Send Interest". The settings and sign-up tests click buttons and rows by text. All of these should pass unchanged against the shared helpers. Any text that is now ambiguous, because it appears in a plain TextView before the intended button, would show up there.